The combined passkey and biometric guide screen has fallen behind the shared UI helpers and its own generated view binding. It still uses the old single-letter binding fields, the old click-binding and font-span helpers, and old parameter names for the rounded label span and the biometric type parser. Those no longer line up with the current code, so the screen breaks the build. It needs to work against the current APIs and behave exactly as before: the same texts, icons, spans, button states and click actions in each of the passkey and biometric setup states.

Right now the activity reaches every view through single-letter fields on its binding: r, q, c, d, b, g, p, o, l, n, e and m. It also keeps its own `private val binding by lazy { mBinding }`. To work out which view is which, I go by usage. `c` is the main bottom button, because `styleMainButton` tints it and its click handler either dismisses to main or resets and finishes. `d` starts passkey setup, `b` starts biometric setup, and `n` opens the support URL. `e` is the biometric icon and `m` is its label. `g` is the hero image, and `r` and `q` are the title and tip that change with state.

The binding now exposes descriptive names, so I map each old field one-to-one. r becomes tvTitle2, q becomes tvGuide3, c becomes btnActivateSkip, d becomes btnActivateSkip2 and b becomes btnActivate. g becomes thirdImg, p becomes tvGuide1, o becomes tvGuide, l becomes tvActivateTitle, n becomes tvDesc1, e becomes firstImg and m becomes tvDesc. Some of these names are misleading. The passkey button is called btnActivateSkip2, and the main button is btnActivateSkip. That is easy to cross, so I check every use of c and d against the mapping rather than guessing from the names. I keep the view IDs as they are and do not touch the layout, because other code may depend on them.

I drop the local lazy `binding` property. The base `StatusBarBindingActivity` probably offers a `binding` of its own now, and the local one would clash with it or hide it. I still need to confirm in the base class that the inherited property has the right binding type and is ready before `setupViews` runs in onCreate.

The helper calls move to the forms the project offers now. Clicks go through `ImageBinder.bindClick(view) { ... }` instead of the bare top-level `bindClick`. The spans use `TypefaceSpan` from `app.font` instead of `font.FontStyleSpan`, keeping the same context, font index (3, 1 and 2) and colour arguments. `RoundedLabelSpan` takes its named arguments as `typeface`, `paddingHorizontalPx`, `paddingVerticalPx` and `radiusPx`, with the same dimension values as before. The biometric type comes from `BiometricGuideType.fromName`, reading the same "extra_biometric_type" extra. One detail matters here. The click handlers use `return@bindClick`, which only compiles because the label comes from the called function's name. Calling `ImageBinder.bindClick` keeps that name, so the early returns in the biometric and main-button handlers still exit only the lambda.

Most of the behaviour should carry over unchanged. The three-way `when` on passkeyEnabled and biometricEnabled keeps the same keys. The `styleButton` calls keep their pairs of enabled and disabled keys. The span ranges (prefix, suffix, title and the tag starting at tagStart) stay the same. guideType is still read before `setupViews`, which needs it to pick the icon and label. The one thing I still need to check is whether `fromName` treats a null or unknown extra the way `fromString` did, since the icon and label depend on it.

For tests, I want one per state. With both flags on, the title shows "ob_setup_complete" and the main button shows "ob_spot_complete" in its enabled style. With both off, and with only one on, the title and tip keys are the ones listed. The passkey button must be wired to btnActivateSkip2 and the biometric button to btnActivate, and a completed button's click must not start setup again. The spans need checks too: a TypefaceSpan on the prefix and suffix of the passkey title, and a RoundedLabelSpan over the tag range with the expected padding and radius. Finally, each biometric type string should produce the matching icon and label.